When WeChat hands a share result back to the app, the result is ignored if the login screen has not been opened in this process. The WeChat entry screen closes silently, and the user sees no confirmation that the share went through. WeChat's reply should be read and reported whether or not the user has passed through the login screen first.

Right now WXEntryActivity's onCreate only calls handleIntent when the static LoginActivity.wxApi is non-null. That field is set only when the login screen has been created. A user who shares from another screen, or whose process was recreated, reaches this activity with it still null. The intent then goes unhandled, so the callbacks never run and no toast appears. The comment says the intent "is left unhandled" in that case, which is exactly the bug.

I'll keep the static field, since other code probably reads it. When it is null, I'll create the API object here the way LoginActivity does, through WXAPIFactory.createWXAPI with the WeChat app id from the application's DataProvider metadata and true. Then handleIntent runs every time. Skipping the static and building a local instance would work too, but filling the field keeps one shared object. I still need to check that LoginActivity builds it with the same arguments. A test should clear wxApi, trigger a WeChat share, start the entry activity from the resulting intent, and check both that the sent-success toast shows and that the activity is finishing.